The view-binding classes do not agree on how they refer to view ids. UserFragment_ViewBinding uses AppResources.id, while sibling bindings use ResourceIds.IdRes, ResourceIds.id or AppResources.ImageIds. All of them should look up ids through the project's standard generated R class, R.id. That keeps the bindings consistent with the layouts and lets the code resolve against one resource source.

Right now UserFragment_ViewBinding imports unnamed.AppResources. It binds bodyParticleParent, userToolView and ivBg through AppResources.id constants, using Utils.findRequiredViewAsType. The other bindings in this package each pick a different holder for ids: MineFragment uses ResourceIds.IdRes, MineItemBaseView uses ResourceIds.id, and NewYearGiftDialog uses AppResources.ImageIds. That mix is the problem. "ImageIds" holding view ids like tv_content is especially unclear. I'm standardizing on unnamed.R and its nested id class because that is where view ids normally live.

I'm not adding a new alias class, and not folding everything into AppResources. Either would keep the same indirection. In this file only the import and the three id references change. The field names, the expected types (RelativeLayout, UserToolView, ImageView) and the error strings stay the same. Someone still needs to check that R.id really declares body_particle_parent, user_tools_view and iv_bg, and whether AppResources and ResourceIds are still referenced anywhere once the other bindings move over. A test should inflate the user fragment layout and check that all three fields bind with their expected types.